The payment fragments register their LiveData observers in an inconsistent way. In the net banking list screen, most observers are tied to the fragment itself, while a few are tied to the view's lifecycle. When the fragment's view is torn down and rebuilt, for example on a back-stack return, the fragment-scoped observers outlive the old view and keep pushing updates into views that no longer exist. Every observer in this screen should follow the view's lifecycle, so that updates only reach the live view and nothing holds on to a destroyed one. The same applies to the sibling wallet and bank-details fragments.

In `observeViewModel` of `NetBankingFragment`, almost every `viewModel` LiveData is observed with `this` as owner. That covers `searchText`, `isSearchIconified`, `searchFilter`, `intentAppsList`, `offersData`, `siSummaryTitle`, `topBanksVisible` and the rest. A few are already observed with `viewLifecycleOwner`: `tezomniAvailable`, `upiOfferAvailable`, and the `paymentViewModel` observers for `showOffer` and `makePaymentEvent`. The existing comment admits the split and says the fragment-bound observers stay registered until the fragment is destroyed, not when its view is.

The problem comes from the gap between the fragment lifecycle and the view lifecycle. A fragment on the back stack keeps its instance, but its view goes through `onDestroyView` and is later recreated. Observers bound to `this` are not removed at `onDestroyView`. When `observeViewModel` runs again for the new view, it probably adds a second set of observers on the same LiveData, because each method reference is a new object. The old set keeps calling into handlers such as `setSearchWidth`, `filterList` or `setBankList`. Those handlers likely touch view references that point at the destroyed hierarchy or are null. In the best case that is wasted work. In the worst case it is a crash, or stale state fighting with the new view.

The fix is to pass `viewLifecycleOwner` for every observer in the method, so the whole block matches the few that are already correct. I am not going to move the registrations into `onCreate` to keep `this` valid. Every handler here updates views, so its lifetime belongs with the view. Nulling out or guarding the view references inside each handler would treat the symptom and leave the duplicate observers in place. I will also replace the comment with one that states the single rule.

I need to check where `observeViewModel` is called from. `viewLifecycleOwner` throws if the view has not been created yet, so the call has to happen in `onViewCreated` or later, not in `onCreate`. Some of these LiveData probably carry one-shot events, such as `hideKeyboardRequested`, `searchFocusRequested` and `bankSelectionReset`. When a new view re-observes them, LiveData redelivers the last value, so a focus request or keyboard hide could fire again on return. That was already possible for the observers bound to `viewLifecycleOwner`, but I should confirm whether these are plain `MutableLiveData` or a single-event wrapper.

The same pattern exists in `WalletFragment` and `AddNetBankingDetailsFragment`, and both need the same change for the fix to be complete. `WalletFragment` has a comment describing the mix, which needs the same rewording. Its lambdas pass `this`, the fragment, into helper setters. That is fine, because only the lifecycle owner argument changes. Other fragments in the module probably need a look for the same habit.

A test should pin down the view-recreation case. Launch the fragment, move it through `onDestroyView` and back to a new view, then post a value to a LiveData such as `searchText` or `intentAppsList`. The handler should run exactly once, against the new view. After `onDestroyView` and before recreation, `hasActiveObservers` on those LiveData should be false, and no updates should be delivered.